The analytics event classes, PostPanelCloseEvent among them, still depend on unclear short names (n0_2, l_2, m2_2) for their base class, callback interface and return value. These should point at the standard Kotlin function types so that the code is readable and links against the real runtime.

Right now PostPanelCloseEvent extends n0_2, implements l_2, and returns m2_2.a from its generic invoke(Object) after it casts the argument to JsonObjectBuilder. The shape is clearly a one-argument Kotlin lambda: a bridge invoke that delegates to the typed invoke and returns the unit value. The short names hide that, and they tie the class to aliases whose meaning is unclear. I'm mapping them to the standard types: Lambda as the superclass, Function1 as the interface, and Unit.INSTANCE as the return. I'm not adding any wrapper or alias layer, because callers that pass these events as Function1 callbacks will then type-check directly.

The typed invoke(JsonObjectBuilder) body and the shared-instance comment stay as they are. The same edit has to go into every sibling event class, including QuestionDetailEvent, MetaParamsEvent, GameClickEvent and the others. Afterward, any remaining references to n0_2, l_2 or m2_2 across the project still need a look. A test should check that invoke(Object) returns Unit.INSTANCE and that the instance can be used as a Function1.